Forum screens, popups and their tests still reach the event bus through the application class. This ties them to that class and keeps them from using a shared bus provider from the base module. Every poster and subscriber should use that one bus so events keep flowing between them.

Right now ForumLatestReplyFragmentTest posts ReloadEvent("hits") and ReloadEvent("favors") through MyApplication.getBus(). The fragments under test register and unregister on that same bus, and the popups post on it too. I am moving the fragments and popups to EventBusProvider.INSTANCE in the base util package. If the test kept posting through MyApplication.getBus(), it could be posting on a different bus instance than the one the fragment listens on. The reload would then never arrive, and the await on "Jobs" coming first would probably time out. So the test has to post through EventBusProvider.INSTANCE as well, and it no longer needs to import MyApplication.

The test's assertions stay as they are. A reload for an order the fragment is not using must do nothing. A reload for its own order must bring the board with 50 favors to the front, and the item count must stay at 3. The guarded isRegistered checks in initData, init() and onFirstUserVisible still matter. They should keep working against the provider so that one fragment never gets two registrations. I still need to check the remaining callers of MyApplication.getBus() in files I have not converted yet.